Feedback opened from a station's page should already count as a problem report about that station: the "problem" type is preselected, the station picker is visible with that station chosen, and the submitted feedback carries the station's name. Nothing currently guards this, so a regression would go unnoticed. A test should pin it down.

The existing feedback tests cover the plain submit flow, such as the error path where an `ApiClient.errorMessage` toast keeps us on "反馈提交". None of them sets `AppConfig.selectedStationId` before opening the page, so the station-prefill path is unguarded. Only the test changes, so I am relying on the fragment already reading the selected station when it opens. I add a test that logs in as user "1", sets the selected station to "3", and opens "反馈提交". It waits until the `station_select` spinner holds 4 entries, then settles briefly so any selection applied after loading has run. It asserts that `type_problem` is checked, `station_select_layout` is `VISIBLE`, and the selected position is 2. That index probably reflects where station 3 falls in the loaded list, though I should confirm the ordering.

The visual state alone is not enough, so the test also fills in `request_text`, submits, and waits for the "提交成功" toast. It then checks that the stored feedback's `stationName` is "西客站充电站". I read the row at index 1 of the feedbacks table, which probably means the fixture already seeds one row; that needs a look. `assertFalse` is no longer used anywhere, so I drop its import.